The photo-selection Done handler uses raw collection types. It pulls values out of the adapter's selected map into an untyped list and casts PhotoSelection.paths to a raw List before adding to it. This produces unchecked warnings and hides type errors. Make it type-checked without changing behaviour.

In DoneClickListener.onClick, I build a raw List from a raw Iterator over activity.adapter.selectedMap.values(). Then, for each entry, I add it to PhotoSelection.paths through a ((List) ...) cast, but only while paths.size() is under 9. The raw types leave the element type unstated, which is why the cast is there at all. The values are probably path strings, so I'll type the list and iterator as String. Once list.get(i) returns a String, the cast on PhotoSelection.paths can go, provided paths is declared with a String element type. I still need to check that declaration, along with selectedMap's value type, before I rely on either.

The cap of 9 and the rule of touching only paths, not bitmaps or selectedCount, stay exactly as they are. The same cleanup drops the redundant ViewPager casts in the pager adapter, because addView and removeView are already available on ViewGroup. If there's a test, it should check that selecting more items than the cap leaves paths at 9 and that the stored values are the selected paths.